The selection accessors on our list adapters and on NewContentFragment are named with the cryptic abbreviation "se" (getSe/setSe, plus a field named se in TagAdapter). Nobody reading the callers in the add-entry and category screens can tell at a glance what they mean. The request is to give these accessors a name that clearly says they read and write the selected item position, with behaviour unchanged.

NewContentFragment keeps an icon adapter and calls setSe to preselect index 0 when the list is non-empty. It calls setSe again from the item click handler and from its own position setter, which first bounds-checks against getItemCount and tolerates a null adapter. Its public getSe forwards to adapter.getSe and would throw if called before initView. The same pair exists on ChooseTagAdapter, IconCategorySimpleAdapter, IconCategoryAdapter, TagAdapter and ChooseAccountAdapter. AddEntryActivity and IconCategoryActivity call it too, for example comparing the fragment's value against -1 and the tag adapter's against RecyclerView.NO_POSITION. The name tells readers nothing. I am renaming every getter and setter to getSelectedPosition and setSelectedPosition rather than something shorter like getSelected, because the value is an index, not an item. I am also renaming TagAdapter's se field and the se parameters. The comments that mention getSe need updating too.

This is a pure rename, so behaviour must not move. Some setters still notify the adapter themselves and others leave that to the caller, and the fragment still calls notifyDataSetChanged after each set. I'm not unifying that here. All call sites across the project still need a search so nothing is left calling the old name. A test should check that selecting an icon and reading it back through the fragment returns the same index, and that out-of-range positions leave the selection unchanged.